Composable lambdas passed into UI slots are cast by hand to Function2 or Function3 at each call site. This happens in the identifier dropdown's trailing icon, its menu items and its menu body, and in similar slot calls elsewhere. The casts add noise and repeat type information the callee already declares. If a slot's arity changes, such a cast can hide the mismatch until runtime. I want these call sites to pass the composable lambda as it is, with no change in behaviour, group keys or changed flags.

In the dropdown, three calls wrap the result of ComposableLambdaKt.composableLambda in an explicit cast. The trailing-icon slot on d1_2.a gets (Function2). The per-item slot on b0.e_2.b and the menu body on b0.e_2.a get (Function3). The lambdas come from TrailingIcon, ItemContent and MenuContent, under keys 399384568, -1180220447 and -1274545668. The result of composableLambda is probably already assignable to those parameter types, so the casts only add clutter. A cast also weakens compile-time checking: if a slot's expected arity ever changed, the cast could defer the failure to runtime.

The minimal fix is to drop the casts and leave everything else as it is. The keys, the tracking flag, the composer arguments and the packed $changed and default masks such as 0x30c00c00, 523632, 196608 and 0x180000 all stay. I don't want to touch the key values, because they have to match the keys each lambda class uses when tracing. The (Function1) cast on valueChange and the (Function0) casts on select and dismiss stay too. They are a separate concern and out of scope here. The same cleanup applies to the top app bar and error box call sites, the scaffold slots in the base screen and the themed preview, so all of these change together.

Once the casts are gone, the compiler should confirm that each slot accepts the lambda type. If any call site fails to compile, that slot's parameter type needs a look rather than a new cast. A test should show the dropdown still renders its trailing icon, opens its menu and lists each item under the item's own test tag. Selecting an item should still close the menu.